The exam procedures search pages badly when the search response comes back without a total. Today the page size then stays at zero, so every following response is treated as a first page. The list gets set up or its items swapped again instead of the new hits being appended, and an empty later page can show the empty state. Paging should keep working whether or not a total is reported. The search callback also has to follow the shared procedures adapter and the generic item-listener interface that the other exam views are moving to.

In onHits, the when on view.pagination.size treats zero as a first page. That branch either calls the empty-state hook or, when procedures exist, shows content and then builds or refreshes the presenter. At the end, pagination.size is set to hits.total ?: 0L and pagination.from moves forward by hits.hitsHash.size. When total is null, size is reset to zero after every response. The next load hits the first-page branch again, so pages replace each other or trigger the empty state instead of being appended.

The fix is in the fallback. When there is no total, size becomes the count loaded so far, which is view.pagination.from plus hits.hitsHash.size, read before from is advanced, so it equals the new offset. It only stays zero if nothing has ever loaded, and then the empty state is the right outcome anyway. I could add a separate "first page seen" flag, but the zero check is already the documented meaning of size and pagination.reset() already clears it. Keeping that one signal avoids a second piece of state the reset path would also have to clear. When a total is present, nothing changes. I'll update the doc comment so the zero rule describes both sources.

The rest is alignment with the surrounding migration. The presenter is now the new procedures adapter, built with positional arguments, because ExamProceduresView.presenter and ExamProceduresAppendTask now use that type. The empty hook is onEmptyChanged on the generic AdapterItemView. request is nullable on the view, so handing it to addOnScrollListener needs a non-null assertion right after I assign it. The scroll listener's use of size for its end-of-list check probably needs a look, to make sure a growing size without a total still triggers further loads. A test should feed pages with a null total and check that the second page appends instead of resetting. It should also check that a null total with zero hits on the first page reaches onEmptyChanged(true).